WatchWhileViewModule needs to subscribe its event handler to the events DefaultSpotlightModeController follows, and to add its panel observer to the panel state the controller watches. Today the controller exposes neither, so that wiring cannot be expressed. Both should be reachable from the controller.

Right now DefaultSpotlightModeController holds only its injected collaborators, such as appStateHolder and controls, plus a targetBinder Optional that is filled in after construction. The comments elsewhere describe WatchWhileViewModule doing two things against the controller: subscribing an event handler (kind 4) and adding a panel observer (kind 8). Neither target exists on the controller, so those bindings have nothing to attach to. I plan to give the controller a public RxJava Observable field for the event stream and a public panel-state field. The panel state gets a small nested interface with a single addObserver(Object) method, because the module only needs to register an observer.

I am using fields that are set after construction, following the pattern of targetBinder. The other option is to add them as constructor parameters. I am not doing that, because every caller of the long constructor would have to change. The cost is that both fields start out null. Any subscriber that reads them before they are assigned will fail, so it still needs checking who assigns them and when. A test should assign both fields, run the module's wiring, and confirm two things: the handler receives an emitted event, and addObserver is called exactly once.